The Trakt cache mappers size their output lists with a helper from the project's own ListUtils. Other parts of the codebase use different project helpers for the same job, such as ListUtils.sizeOrDefault and CollectionUtils.sizeOrDefault. This overlap makes the collection code harder to read and keep consistent. I want the Trakt mappers to use the standard Kotlin collection helpers, like the rest of the code being cleaned up. What the mappers produce must not change: the same fields, in the same order, going to the same DTOs and models.

Today, toWatchlistDto, toWatchlistModel and the calendar entry mapper each start an ArrayList sized by ListUtils.collectionSizeOrDefault(items, 10). Then they loop over the source Iterable and convert each element. For calendar entries that is a field-by-field TraktCalendarItemCacheDto. For watchlists it goes through toWatchlistItemDto or toWatchlistItemModel, once for shows and once for movies. The helper sets only the starting capacity. The comment already says this changes capacity, not content. So the problem is not wrong output. The problem is that several project utilities do the same thing as kotlin.collections.CollectionsKt. Other files call the same capacity helper under the names ListUtils.sizeOrDefault, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. They also use ListUtils.firstOrNull, firstOf, drop, listOf and sortedWith where CollectionsKt has direct equivalents.

My plan is to import kotlin.collections.CollectionsKt here and call CollectionsKt.collectionSizeOrDefault with the same default of 10. The other files get the same switch, so there is one capacity helper instead of four. I could keep a thin ListUtils wrapper and send it to CollectionsKt. That would leave two names for one idea, and this cleanup is meant to remove the project's copies. I will not rewrite the loops as map calls either. The explicit for loops keep element order and the getClass() null checks easy to see, and changing them would widen this cleanup for no benefit.

Edge cases: collectionSizeOrDefault takes the collection's size when the Iterable is a Collection, and otherwise uses the default. An empty shows or movies list still gives an empty ArrayList. A non-Collection Iterable starts at capacity 10 and grows as usual. A null snapshot still fails at the existing getClass() call before anything else runs, and a null calendar item fails at its getClass() call. I still need to check that the removed ListUtils and CollectionUtils methods worked the same way, especially the non-Collection case, because this should change no behaviour. Once no caller is left, I also need to look at the rest of the project before deleting those helpers, since more files change in this sweep.

A test should round-trip a WatchlistSnapshot through toWatchlistDto and toWatchlistModel. It should check that the shows and movies lists keep their size, order and every field. It should do the same for a calendar entry with several items, and cover empty lists and an Iterable that is not a Collection. Capacity itself cannot be observed, so the test only needs to pin down content and order.